The avatar picker screen's view model no longer builds against the current base library and the project's shared Rx helpers. It still calls members that have been renamed or dropped: the bus post, finishing the screen, the show and hide loading dialog calls, and the ioMain transformer. Please bring it in line with the API the other view models now use, without changing how it behaves. Choosing a head image should still broadcast the pick and close the screen. Loading should still show and hide the dialog and fill or empty the list as before.

Today, when a selected item is found, saveSelection posts a HeadImageEvent with its imageUrl through RxBus.getDefault().post and then calls finish(). loadHeadImages calls showDialog(), then runs getHeadImageInfo through RxTransformers::ioMain and RxTransformers::handleResult. It dismisses the dialog in each of these branches: on a non-empty result it clears items and refills them, on a null or empty result it sets empty, and onError also sets empty. The names post, finish, showDialog, dismissDialog and ioMain no longer match what the library and RxTransformers expose, so the file fails to compile.

The sibling view models have already moved to the current names. Loading shows the dialog through OooO0oo() and hides it through OooO0OO(). Scheduling goes through RxTransformers::applySchedulers, followed by handleResult. I'll use the same calls here rather than keep local wrappers around the old names, so this screen matches its neighbours. The single-letter names are unclear. From how the other screens use them, OooO0oo and OooO0OO are probably the show and hide dialog calls. For the bus post and finishing the screen I'll use OooO0O0 and OooO0Oo. One thing still needs a look: FeedbackRecordViewModel posts on RxBus.getDefault() through OooO0OO, not OooO0O0. I need to confirm that OooO0O0 is really the post method before relying on it.

The branch logic stays as it is. A null or empty result, or an error, still sets empty without clearing items from an earlier load, and a successful reload still clears before adding. Tests should pin down a few things. Selecting an item should emit a HeadImageEvent carrying the right imageUrl and close the screen. The dialog should be dismissed on success, on an empty result and on error. A second successful load should replace the items rather than append to them.